CommitUserView no longer builds against the reworked CommitLikeAction contract: the like handler and the accessors for the like icon and count have changed shape. Update the view so the module compiles again and tapping like keeps toggling the current comment.

Today the view implements CommitLikeAction by overriding getImageView() and getLikeNumView() as functions. Its debounced click listener on item_ll_fabulou calls likeOrUnLike(postFlag). The contract now probably declares those two accessors as Kotlin properties, so the function overrides no longer match. likeOrUnLike now takes the acting object as its first argument, probably because it lives outside the instance now. I'll turn the accessors into read-only properties whose getters return item_fabulousBtn and item_fabulousNumText. I'll pass `this` into likeOrUnLike. I still need to confirm that `this` inside setDebouncedClickListener resolves to the view and not to a lambda receiver.

I'm keeping postFlag read at tap time rather than captured at init, so it still reflects the latest bindComment. Adapters elsewhere get similar compile fixes. HabitTabAdapter2 needs a safe call on the TextView lookup. MenuAdapter needs positional arguments in place of named ones and concrete adapter generics. A test should check that a tap updates the icon and count after a rebind with a different postFlag.